The alarm and timer sheet pickers still pass their callbacks (close, pick an option, dialog content) through the app's own one-off function interfaces, while the settings rows, the alarm settings sheet and the shared dialog parts now use Kotlin's standard function types. Because the two sides no longer agree, a callback from a picker can reach a part that expects the standard type and fail when invoked. The sound and label pickers should open, pick and close as before, with every callback handed around as a standard Kotlin function, so the pickers work with the shared parts.

Right now `SheetPickers.timer` shows the label dialog while `editing` is true. Its close action comes from `ToggleFlagLambda(...)::invoke` but is typed as `m5.a_2`, and the OK button and text-field content are lambdas cast to `m5.e_2` before going into `d5.n_2.J0`. When `notifying` is set, it builds an `m5.c_2` that stores the picked pair's second element, a Uri, in `timer.ringtone`, and hands it to `dialog`. The alarm-side sound picker builds an `m5.c_2` that calls `SoundPickerHandler.O` with the pair's two halves. `dialog` itself takes an `m5.c_2 onSelect` and casts `onClose` to `m5.a_2` before calling `androidx.compose.material3.n_2.b`.

The problem is that the parts this file feeds now speak the standard types. `PreferenceParts` now implements `Function0` through `Function3`. Its no-argument `invoke` casts its `second` field to `Function1` and calls `invoke(first)`. `dialog` passes `onSelect` straight into `new PreferenceParts(labels, options, onSelect, open, 1)`, so the option rows probably end up holding that callback. If it is still an `m5.c_2`, picking a sound would throw a cast failure at run time, not at compile time, because everything passes through `Object`. The same applies to `ScreenParts(onClose, ...)` and to what `n_2.b` and `J0` expect. Those probably take `Function0` and `Function2` now, but I need to check their signatures.

I will retype everything in this file to `Function0`, `Function1` and `Function2`, and I will call `invoke` everywhere instead of the single-letter method names. I could instead wrap the old interfaces in small adapters at the boundary. That would keep two parallel families of function types alive and leave every crossing point as a possible cast failure. The other files are moving wholesale, so a partial bridge here makes no sense. The raw `Function1`/`Function2` types match how the neighbouring files declare them, so I will not add generics here either.

Some details need care. `onClose` in `timer` is captured both by the dialog's dismiss and by the OK button lambda, so both need the same `Function0` value. Inside `dialog`, `onClose` is an `Object` cast at the `n_2.b` call, so that cast becomes `Function0`. The alarm picker calls `pick.O(first, second)`, which now has to be `pick.invoke(first, second)`. That only works if `SoundPickerHandler` implements `Function2` with that method name, so I need to check that class. A second `SoundPickerHandler` instance, kind 1, goes into `J0` as the confirm content, and it must also satisfy whatever `J0` now expects. `ToggleFlagLambda::invoke` already uses the standard name, so only its target type changes.

Beyond this file, `x0_2.a` and `x0_2.v` take `Function1`, `Function0` and `Function3`. `AlarmSettingsSheet` exposes `onCancel` and `onAlarmUpdate` as standard types and calls `rowContent.invoke`. The `o1.c_2.s` helper that produces the close and open actions should probably return something castable to `Function0`. Any other caller of the old `m5` interfaces still needs a sweep. A leftover cast to `m5.a_2` or `m5.c_2` would only fail when that path runs.

A test should open the timer's sound dialog, pick an entry, and check that `timer.ringtone` holds that entry's Uri and that the dialog's open flag goes false. It should do the same for the alarm sheet's sound picker, checking the label and ringtone states it updates. It should also confirm that OK on the label dialog flips `editing` and that Cancel on a choice dialog closes it, with no cast failures along the way.